The PIR camera privacy dialog loses its user when Android recreates it, for example after a rotation. The recreated dialog then has no user to show rights for. It should come back showing the same user's camera permissions as before.

Right now PrivacyDialogFragment.newInstance assigns a lateinit `user` field directly on the new instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments bundle, not fields. So `user` is never set, and reading it fails. Dismissing on recreation is one option, as EntryExitDelayDialogFragment does. But here the user is small and serializable, so I'd rather carry it across recreation. I'll write it into the arguments as JSON with JsonUtil in newInstance, and read it back lazily through JsonUtil.fromJson. That matches what I'm doing in EditUserMobileAppDialog.

For the edge case of missing arguments, I fall back to User(-1) rather than crashing. The lazy read means the value is parsed once per instance. newInstance stays the only entry point. A test should rotate while the dialog is open and check that the same user's PIR camera rights are still shown.